In XDataManager, the helper that packs an event into a Bundle names its local variable `binder`, even though it holds a Bundle and not a Binder. This misleads anyone reading the event-queueing path. The name should say what the value is, and behaviour must not change.

Right now the method throws if the event key is null. Otherwise it creates a Bundle called `binder` and puts the event string under `XDataStateMachine.EXTRA_EVENT` and the flag under `EXTRA_IS_ONLY_ONCE`. It then converts `param` with `BundleUtil.toBundle` and stores the result under `EXTRA_PARAM`; per the comment, that result is null for simple and only-once events. Finally it returns the bundle. On Android, "binder" suggests an IPC Binder, so the name invites confusion. I'll rename it to `bundle`. The name `paramBundle` is already clear and stays as it is.

This is a pure local rename. Keys, values, the null-key exception and the return value all stay the same, so no callers need to change. I'm doing the same tidy-up in LogEncoder, where `tmps` becomes `existingKeys` and `tmp` becomes `acType`. No new test is needed. Existing tests that check the returned bundle's three extras, including the null param case, should still pass unchanged.